Authenticated API calls from the home screen (share count and stock pool) send the stored account value in the Cookie header rather than the session cookie. The server probably rejects these or treats them as anonymous. Every such request should send the real session cookie so logged-in data loads.

In HomeActivity, requestShareCount and the stock-pool branch each build a RequestParams and set the "Cookie" header from PrefsHelper.getStoredAccount(this). That helper appears to return the saved account, not the server session cookie, so the header carries the wrong value. The same pattern repeats wherever the app talks to the genius_api or image-upload endpoints: AppManager, YearYieldActivity, the community fragments, NewTopicActivity, ShareHelper and others. I want to fix it in all of them together rather than leave some screens still sending the account.

I'm not changing what getStoredAccount returns, because other code probably needs the account itself. Instead every Cookie header reads from PrefsHelper.getStoredCookie. I still need to check that getStoredCookie exists and returns what login actually stored, and what it gives back when nobody is logged in. A test should check that both home requests send exactly the stored cookie string in the Cookie header.